On the cart screen, tapping the controls on a cart row does nothing. The remove button, the product image, and the quantity minus and plus controls do not respond. Users cannot change quantities or remove items from the cart. Tapping the quantity value should also let the user type a quantity directly. Every row control should do its intended action.

The click handler in AddCartList picks an action by comparing view.getId() against view ids: btn_remove, tv_datails, btn_addtocart, iv_image, tv_Quantity_Remove and tv_Quantity_Add. The cart row layout probably uses different ids: orderRemaove, iv_product, tv_add_quantityMinus, tv_add_quantityplus and tv_add_quantitynew. If so, no branch ever matches and taps fall through silently. I'll switch the comparisons to the ids the row uses and keep each branch's body as it is. Remove still reads LocalDataClass.Position from shared preferences, minus still calls ValueUpdateQuantity(posi, "1"), and plus still calls it with "2". I also need to check that the adapter attaches the listener to each of these views, and that tv_datails and btn_addtocart really exist in the row. For tapping the quantity text I'll add a branch that calls popOrder(posi, modelMain.get(posi).getQuantity()). The catch is that popOrder may not exist yet, so I have to confirm it or write it.

Edge cases: posi has to be a valid index into modelMain. Remove parses the stored position with Integer.valueOf, which throws if the value is empty. A test should tap minus, plus, remove and the quantity text on one row, then check that the quantity changes, the item is removed, and the quantity dialog opens with the current value.